The pro request summary screen's view model, like several other pro and store view models, has an @Inject constructor but is not registered as a Hilt view model. That means screens probably cannot obtain it through Hilt's view model factory. It should be obtainable that way, like the app's other Hilt-provided view models.

Right now ProRequestSummaryViewModel extends MVIViewModel and takes GetProProofreadSignedDownloadUrlUseCase through an @Inject constructor. The class itself carries no Hilt marker, so Hilt probably generates no ViewModel binding for it. A plain @Inject constructor lets Dagger build the class, but Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. Screens that ask for this model through Hilt probably fail at runtime or need manual wiring. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written factory or module, because the constructor is already injectable and the other view models use the same annotation.

The same gap exists in the store purchase, report, identity and item-list models, and in the pro extend-deadline, chat and participation-detail models. I'll annotate all of them together. Some of those take SavedStateHandle, which Hilt supplies only to @HiltViewModel classes. Each constructor dependency still needs a binding, and the hosting screens probably need @AndroidEntryPoint, so I'll check both. A test should confirm that Hilt compiles the graph and that each screen resolves its view model with its dependencies.